The customer service chat screen breaks in several ways when data is missing. If the store info request never succeeds, tapping the shop settings button, or the "订单" or "商品" extension items, crashes because those paths read store data that was never filled. Loading chat history throws when a page comes back empty, meaning no history or nothing older left. After one failed history request, older messages can never be loaded again. The emoji delete key can also misbehave: it can delete at the very start of the field, or mishandle a "]" that has no matching "[". Each of these should instead do nothing harmful, so the screen stays usable.

The history callback always sets both cursors, first_message_time and last_id, from data.get(0).message.MESSAGE_ID. An empty page therefore throws an index error, which can happen with a store that has no history or a scroll past the oldest message. I only take the cursors when the page has at least one element, and otherwise leave them as they were, so the next request still starts from a valid point. loading is set back to true only at the end of the success path. onFail never resets it, so one failed request probably leaves the guard closed for good. Setting it back to true in onFail lets the next scroll to the top try again.

shop_data is filled only when the store info request succeeds. goSettingActivity, the "订单" case and the "商品" case all dereference it: the first for store_name, logo and store_id, the others for store_id when building a popup. I could pass defaults through, but a settings page or popup with an empty store id would be worse than doing nothing. So each of these returns or breaks early while shop_data is null. The popups are built lazily on first use, so a later tap, after the info arrives, still builds them normally.

The emoji delete key finds the last "[" and last "]". When "]" sits just before the cursor, it deletes from the "[" up to the cursor. A lone "]" leaves startIndex at -1, and edit.delete(-1, i) is out of range. I make the emoji path require startIndex != -1 and otherwise fall through to a single-character delete. That single-character delete uses i - 1, which is -1 with the cursor at 0, so I guard it with i > 0. An empty field, or a cursor at the start, then deletes nothing. One case I leave as it is: a "[" that comes after the "]", which the existing check does not catch.

Other files change alongside this one: the adapter's unknown-type mapping, the voice player reuse, and the notification message passing. These do not touch this activity's logic.

A test should open the chat for a store whose info fails. Tapping settings must start no activity, and the orders and goods items must open no popup window. Pressing delete on an empty field must leave it empty. Pressing it after "a]", with the cursor at the end, must leave "a". Nothing may throw throughout. An empty history page, and a failed page followed by a retry, are also worth covering if the test server can serve them.